Several names in the audio code say the opposite of what the code does. A method called to start playback reads like a status query, the "play current" helper actually halts playback, and the per-prayer helper is called at the spots where a prayer's audio must stop before its file is deleted or moved. Rename them so each name matches its behaviour, with no change in behaviour.

In this fragment, three places call getAudioStatusController().pauseIfCurrent(p.getElementId(), true, true). One is just before a prayer's audio file is removed. The other two come after the destination file is deleted and before Utils.copyFile runs, when the file moves to internal storage (download type 1) or to the SD card (download type 2). The point of each call is to make sure the current prayer is not being played or downloaded while its file changes. In AudioStatusController, the matching helper playCurrent calls pauseIfCurrent for the current element with pauseDownload false, so "play" is plainly the wrong word there. I am renaming the controller method to stopIfCurrent and playCurrent to stopCurrentPlayback, and AudioController.isStarted becomes play, since it calls service.play().

I rename rather than add aliases, so only one name exists for each action. The arguments stay true, true at all three sites here, so behaviour does not change. Any other caller of pauseIfCurrent or playCurrent in the project still needs a look, because the old names will stop compiling. A test should confirm that deleting the playing prayer, or moving it to internal storage or to the SD card, still halts its playback and download before the file operation runs.